The group, contact and find-group chat UI tests tap buttons by calling `performClick()` directly on views. That fires the click listener even when a real user couldn't tap the control: it may be hidden, disabled, detached or sitting in a popup that never showed. These tests can therefore pass while the screen is actually broken. Every tap in these tests should go through the same user-like path some of the chat tests already use, so a test fails whenever the control it presses is not really tappable.

Today the group tests drive every screen by grabbing a view and calling `performClick()` on it. This covers title-bar right images and texts from `TitleView`, layout rows such as `llGroupAnnouncementLayout` and `rlManagementGroupLayout`, switches like `sbNoInterruptionOfNews` and `sbInviteFriends`, and buttons inside popup windows reached through `popup(R.id.tvDetermine)` or the latest `PopupWindow`'s content view. `performClick()` only invokes the listener. It does not care whether the view is visible, enabled or even laid out. So a regression that hides the "create group" title button, or leaves the join button disabled, would not be caught. The test would keep walking the flow as if a finger had pressed it.

The project already has a test helper for this, `Screens.click`. The group-more tests use it for the shared-media links tab, so there is precedent for routing taps through one place. It probably checks that the view is actually showing and enabled before clicking, and may also settle the main looper. I'll confirm that before relying on it, but either way the point of funnelling every tap through it stays the same. One helper means one place to tighten the rules later, rather than dozens of scattered `performClick()` calls. I could instead write a local assertion in `ChatTest` that checks visibility before each click. But that would duplicate what the shared helper is for, and would leave other test classes inconsistent.

The change in this class is mechanical. Each `x.performClick()` becomes `Screens.click(x)`, and the class needs an import of `com.dalratix.motorke.Screens`. The navigation helper `groups()` needs the same treatment for `start_chat` and `rl_group`, since the group-creation test enters through it. The same sweep belongs in the sibling classes `ContactsTest`, `FindGroupsTest` and `GroupMoreTest`. That includes the `Screens.row(...)` click in the find-chat-records test, which should also go through the helper.

There are a few cases I need to watch. Popup buttons are the riskiest. If a popup's content view is not attached and visible under Robolectric when the test reaches for it, a stricter click will fail where `performClick()` silently passed. That failure would be genuine information, not noise. The switches matter too: the do-not-disturb test compares the server preference against `isChecked()` after the tap. That comparison only works if the helper performs exactly one toggle, so I need to be sure it doesn't click twice or skip the click. `clickIn(...)` is a separate row-clicking helper that this sweep doesn't touch. It still needs a look to see whether it has the same `performClick()` shortcut inside. `EditText.setText` calls stay as they are; they type text and don't tap anything.

The `start_chat` view reached through `mine(...).getView()` lives in a fragment, not an activity. Whatever visibility check the helper performs has to hold for fragment views as well as activity ones. If the 我的 tab's fragment view isn't shown at that moment, I want to learn that rather than paper over it.

No behaviour of the tests' assertions should change. The same server state checks still apply: group creation members, the notice text, the nickname and `msg_disturb` preference, banning and the member level. The tests should still pass against a working app. What the switch pins down is stronger: each tapped control must be one a user could reach. A deliberately hidden or disabled button along any of these flows should now turn the corresponding test red.